The auto modules, including the item-discard thread, refer to game classes and fields through opaque one-letter names. A bag item, an item option, the global client state, an option template's id and name, and the call that closes the open dialog are all unreadable at the call site. Because of this, the discard rules are hard to review and hard to test: skip starred gear, skip activated set gear, skip "Thần" and "Hủy diệt" items. The code should read in terms of what these things are, and behaviour must stay exactly the same. That lets us write tests against a fresh client state.

Right now AutoVutDo loops over Char.arrItemBag(), and each slot is typed as `n`. The option helpers return `q`. After a discard, the open dialog is closed through `a_2.j0_2.a.d()`. The filters read the option template's `.a` as the id and `.b` as the name. checkDoSao returns true as soon as any option's template id equals 107. checkDoKickHoat returns true if an id falls in 127 to 144 inclusive, or if "set" appears in the option name or in Item.info. checkDoThan requires TemplateId ≥ 0 and TemplateType ≤ 4, plus "thần" or "hủy diệt" in the lowercased name. None of this logic is wrong, but nobody can tell from `.a == 107` or `a_2.j0_2.a.d()` what is being compared or closed.

I could add more accessor wrappers to the Item helper, in the style of Item.name and Item.TemplateId, and leave the underlying types alone. That only hides the names in one place, though. AutoUpGrade, Xmap and the rest would still import `n`, `q`, `a_2`, `i_2` and `d_2`, and a test harness would have to build objects through those letters. So I am giving the types and fields real names everywhere they are used. In this file that means ItemData for the bag item and ItemOption for the option. It means GameState for the client state, with `dialogHolder.screen.close()` for the dialog close, and `id` and `name` on the option template. The sibling files need the same renames in the same step, or nothing compiles: Menu and MenuItem in AutoUpGrade and Xmap, and ActionCallback and Npc in Xmap.

The one real risk is a field mapping that is quietly wrong. If `.a` on the option template is not the id, the 107 check and the 127–144 range would silently stop matching, and the thread would throw away starred or set gear. So every rename must keep the same member it replaces. The comparisons themselves stay untouched: `== 107`, `>= 127 && <= 144`, and the `contains("set")` checks on both the option name and the item info.

Tests should start from a reset client state and place items in bag slots with chosen template ids, types, names and option pairs. They should pin down several cases. An option 107 item is kept. Ids 127 and 144 count as activated, while 126 and 145 do not unless "set" appears in the option name or info. A type ≤ 4 item named with "thần" or "hủy diệt" is spared. A plain item is actually discarded, and the open dialog is closed afterwards.